ConsentManager still imports the event bus from the old `bus` package and posts through `RxBus.getDefault()`. The bus now comes from the app's shared rx package. Consent status events have to go through that same bus so ad code waiting on consent still receives them.

Right now ConsentManager posts ConsentStatusEvent through `bus.RxBus.getDefault()` in three places. The first is the failure callback of the consent info update, which posts so subscribers are not left waiting. The second is the check of `consentInfo.canRequestAds()` right after the asynchronous update starts. The third is after the form is dismissed. The interstitial managers and AdManager are moving to `com.quaronia.accurate.weather.rx.RxBus`, whose accessor is `getInstance()`. If this class keeps posting on the old bus, its events probably never reach subscribers on the new one, or the build fails once the old package is gone.

So I am changing only the import and the accessor, and keeping every post site and its conditions as they are. That includes the double delivery, once on `canRequestAds` and again after the form closes, which the existing comment already notes. ConsentStatusEvent still comes from the `event` package, and that import stays. A test should subscribe on the new bus and check that a ConsentStatusEvent arrives both when the update fails and when the form is dismissed.